The address step of the doctor sign-up flow does not load the doctor's clinic address. Its request uses an endpoint and a parameter name the backend does not accept. The step should fetch the doctor's saved information from the backend, keyed by the doctor's login ID, so the address form can show it.

Right now `CallLambdaForData` in `SignUpAddress` puts the doctor's login ID under the key "doctorID". It merges in `PatientLoginMainActivity.dataForCredentialsApproval` and posts the result to "getDoctorClinicAddress" on `Services.mainUrl`. The backend probably expects the key to be "doctorLoginID", matching the value it carries. Other callers are being moved from "patientID" to "patientLoginID" in the same way. The address data probably now comes back from "getDoctorPersonalInformation2". I'll rename the key and point the call at that endpoint, and leave the rest of the request alone.

One edge case: `dataForCredentialsApproval` is merged after the ID, so a "doctorLoginID" key inside it would overwrite the value. That needs a look. The `onResponse` parsing still needs checking against the shape "getDoctorPersonalInformation2" returns. A test should sign in as a doctor and open this step. It should then check that the saved clinic address fills the form.